The consent flag handed to the StartApp SDK in the main activity is named `conse`, and nearby code uses similarly cryptic names such as `oj`, `act`, `unite` and `ad`. Readers cannot tell what they mean. The field should carry a clear name so the advertising-consent logic is obvious, with behavior unchanged.

In MainActivity, `conse` is a boolean field set to false in onCreate and then passed as the last argument to StartAppSDK.setUserConsent. It records whether the user accepts use of the device advertising identifier. The name is a truncation that hides this. I'm renaming it to `consent` in all three places: the declaration, the false assignment and the setUserConsent call. The value and the call order with StartAppSDK.init stay exactly as they are. This is a pure rename, not a change to how consent is obtained.

The same cleanup goes into morMyRe, which has its own `conse` field. There `oj` becomes `rewarding`, `act` becomes `activity`, `unite` becomes `showSecondAd` and `ad` becomes `addLives`. Because `unite` is public static, its caller in morDia (action 9) has to be updated too, or the build breaks. I'll still search the project for any other reference to the old names. No behavior changes, so the thing to confirm is that everything compiles and setUserConsent still receives false.